The equipment lookup code is hard to follow because its names don't say what it does. The weapon-ranking helpers all call a scaling formula whose name suggests a "max hit factor", yet the value returned and stored is a damage-per-second estimate. The room loadout method takes its room under a misleading parameter name. One of the string-table helpers is named for a specific cipher that its body doesn't clearly use. I want these names to match their actual meaning, with no change in behaviour, so future tuning of weapon choice is less error-prone.

Today every weapon-picking routine in EquipmentLookup reads a weapon's ItemEquipmentStats and passes a strength-type bonus, a 1, an attack bonus and further values into ScalingFormulas.calcMaxHitFactor, then stores the result in a local called dps. Inside the formula class, that method takes half of a max-hit value, multiplies by hit chance and divides by weaponSpeed times 0.6 seconds. That is a per-second damage estimate, not a max-hit factor. Its first parameter is even named attackLevel, although callers pass getRstr() or getStr(), which are strength bonuses. The name misleads anyone reading the ranking code.

The fix I want is a pure rename. The formula method becomes calcDps, with parameters named for what they hold: strength bonus, strength level multiplier, attack bonus, attack level multiplier, defence level, defence bonus and weapon speed. Its helpers become attackRoll, defenceRoll, effectiveAttackLevel, effectiveStrengthLevel and maxHit. The return expression keeps the same arithmetic and drops only the temporary variable. In this file each call to calcMaxHitFactor is updated to calcDps with the same arguments in the same order, so ranking results stay identical. I considered adding a separate dps wrapper and leaving the old name in place. That would keep two names for one computation, and the old name is exactly what confuses readers, so I am replacing it.

Two smaller names in this file get the same treatment. loadoutFor takes a RoomType but calls it stageInt, which implies an integer stage index. I am renaming it to room, and the switch reads the same way. decryptAes passes an empty string to both MessageDigest.getInstance and SecretKeySpec, so nothing in the body ties it to the cipher its name claims. I am giving it a neutral name, decryptCipher, and updating its three calls in initStringTable. The table's contents and the other decode helpers are left as they are.

Since these are renames, the edge cases are only about completeness. Every reference to calcMaxHitFactor and decryptAes has to be found, so any call elsewhere in the project still needs a look. The compiler will catch these because the old names disappear. Argument order is easy to disturb during a parameter rename, so I will check that each call still passes bonus, 1, attack stat, and the rest in the original positions. The test task that ranks gear has matching local-variable renames (itemId and presentStats) that are also cosmetic.

A test should fix the numbers, not the names. For example, defenceRoll(91, 36) should return 10000, effectiveAttackLevel(99, 1.2) should return 127, and maxHit should give 33 for an effective strength level of 127 and a bonus of 100, as the inline comments state. calcDps reads the player's Strength and Attack levels through Skills, so the level lookup probably needs stubbing before asserting that a known weapon produces the same value it did before the rename.